On the new-password screen, tapping send-code again after the 60-second wait only restarts the countdown; no new verification code is requested, so a user whose first code was wrong or lost is stuck. Also, Confirm resets the password even when the two password fields differ. Re-sends should request a fresh code, and mismatched passwords should not be submitted.

In startCountdown, the network request is guarded by sendCodeRequested, which is set once and lives as long as the fragment instance. So after the first code goes out, every later tap on tvSendCode, even once the window has ended, only restarts the timer. The fix is to clear sendCodeRequested in the branch that opens a fresh 60-second window, next to where endTime and sendCode are written to the CountdownPrefs MMKV store. That way the guard still stops the delayed performClick re-entry from sending twice within one window, but a new window sends again. I also need to update the comment, which currently says the block runs once per instance.

Separately, btnConfirm's handler submits only etConfirmPassword with the code and never compares it to etPassword. I'll return early when they differ. The test should first drive a wrong code, then set endTime to 0 so the window has expired, tap send-code, and expect exactly two resetpw code requests before confirming with the right code.